Saving the location step (the VALIDATE_LOCATION setup task) from the location screen does not work against the current repository and state APIs. The submit path calls an unclear state method and passes serial/site arguments and a nullable status. The location result needs to reach the backend with the device, the work order and a definite status, so the installer's setup step can complete.

Today SaveLocationTask marks the state as submitting through a retry loop that calls `viewModel.state.k(current, copy)`. It does the same to clear the flag after `onPassed`. In between it calls `repository.updateSetupTask` with `serialNumber`, `siteId`, a `comment = null`, and `status = taskStatus.element`, which may be null. The state flow's atomic update is `compareAndSet`, the same call the location listener now uses in its own copy loop, so I use that name in both loops. I keep the read–copy–retry structure so each write applies to the latest state, and I update the comments to name compareAndSet.

The repository call takes `deviceId` and `workOrderId` now, and it has no comment argument, so I map `serial` and `siteId` onto those. The status should never be null. The runner that builds this task always sets the ref to FAILED, MANUALLY_PASSED or PASSED before starting the coroutine, so I assert it with `!!`. A test should drive a location step to completion and check that the task is sent with the right status and that `isSubmitting` goes back to false.